Fragments such as PromoDrawerFragment build their view-model owner through the project's own lazy wrapper type and thread-safety mode enum, when Kotlin already provides both. These duplicates should go away in favour of the standard Lazy and LazyThreadSafetyMode, so the code reads like ordinary Kotlin and interoperates with library APIs. Existing lazy behaviour should stay the same.

Today PromoDrawerFragment declares viewModelDelegate as the in-house Lazy2 type and calls LazyFactory.create with LazyMode.NONE to build ownerLazy. Those two types duplicate kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping them forces every caller to import them and blocks passing these delegates to anything that expects the standard types. I plan to drop both imports and type viewModelDelegate as Lazy<*>. The star projection matches how the field is used, as an untyped holder. I will pass LazyThreadSafetyMode.NONE, which keeps the same unsynchronized mode. Neither standard name needs an import in Kotlin.

This cannot be done one file at a time. LazyFactory.create and the StateFlowFactory helpers have to accept and return the standard types. So must every fragment and holder that uses the same pattern: SeriesListFragment, UserDocumentListFragment, RecentTitlesFragment, SearchResultsFragment, BookPageViewHolder, LazyHolders, HeroDocumentAdapter and SelectionCoordinator's casts. The Java files will need explicit kotlin.Lazy and kotlin.LazyThreadSafetyMode imports. A test should check that the view model is still created on first access and not at construction. That way arguments set after construction are still seen.